Several cooking tests repeat the same few steps inline: tapping the favourites or shopping-list button and then dismissing the community dialog with its negative button. They also repeat the subscribed start-up and the row taps. That copying makes them long, and a change to the dialog means editing every test. The tests should use one shared step for these actions so they stay short and consistent.

In FavoritesTabTest, the favourites test saves the recipe by clicking R.id.add_to_favorites on the home activity. It then fetches CookingHost.communityDialog() and clicks its AlertDialog.BUTTON_NEGATIVE. ShareTest does the same thing, and the shopping tests do it with R.id.add_to_shopping_list. I want one CookingHost helper that takes the activity and the button id, clicks it and dismisses the community prompt. Each test then reads as a single "save" step.

With that helper in place, this test no longer needs the android.app.AlertDialog import, so it goes. The sister tests change the same way. The shopping ones also get a helper that opens the shopping detail, and their row clicks go through a shared tap step. The helper has to keep the exact behaviour: click, then the negative button, or later steps such as onBackPressed and opening "Chicken and Avocado Wraps" would run with the dialog still up. The existing assertions on the favourites and recent lists should stay as they are and still pass.